The two custom-amount recharge tests each repeat the same four steps to reach the custom-amount dialog and type an amount. Any change to how that dialog is reached would have to be edited twice. The tests should share those steps, and what each test checks should stay as it is.

Today customAmountByAlipayIsEnteredAsMoney and customAmountOfZeroGetsTheServersMessage both begin the same way. Each calls openMine(MOBILE), clicks R.id.tv_balance, taps "其他金额", and types into R.id.edt_recharge_money. The only difference is the typed string: "012.345" in one test and "0" in the other. After those steps the tests go their own ways. One checks that the field reads "12.34" and then pays by Alipay. The other confirms, expects the field to be cleared, and retypes.

I plan to move the shared steps into a small package-private helper in RechargeTest that takes the typed amount as a parameter. It gets no @Test annotation, so JUnit won't run it on its own. I'm keeping the typing inside the helper because both tests type right after opening the dialog. The later retype of "0.00" stays inline, since that happens in a dialog that is already open. Every assertion stays the same, so both tests should pass exactly as they do now.